The cursor-reading loops in the branch list screens, AllBranchFragment and InformationCenterFragment, build each Branch in a variable named `m`. That name says nothing and reads like a leftover from copied code. Readers have to work out what it holds. I want the loop variable to have a descriptive name in both places. Behaviour must stay exactly the same.

AllBranchFragment walks a cursor from moveToFirst until isAfterLast. For each row it creates a Branch called `m`, fills it from the ID, NAME, ADDRESS, EMAIL, PHONE and URL columns, and sets the contact type through ContactType.valueOf on the CONTACTTYPE text. It also sets the township by calling commonDAO.findTownshipById with TOWNSHIPID, adds the object to branchList, and advances. InformationCenterFragment has the same loop with the same variable name. The one-letter name is the only complaint. It probably survived copying from some other model class, and in a Branch loop it is misleading. I'm renaming it to `branch` in both fragments so the two stay identical and easy to compare.

I'll do a plain local rename and not pull the loop into a shared helper, even though the duplication suggests one. A helper would change structure across two files for a naming issue. Everything else stays as is: the column names, the valueOf call that still throws IllegalArgumentException on an unknown contact type, the per-row township lookup, and the cursor close. The existing comments describe the behaviour, not the variable, so they still fit. The rename can't shadow anything in the loop scope, but the compiler will confirm that. No new test is strictly needed. If one exists, it should still check that branchList gets one fully populated Branch per cursor row.